The node priority queue's path-clear check, isPathClear, no longer matches the conveyor item and path-controller API that the rest of the conveyor code now uses. It calls accessors under their old names for the item's controller, the first queued item and its position. Bring it in line so it builds and keeps the same blocking behaviour.

isPathClear finds the agent's own ConveyorPath through its conveyor item's controller. For every other path controller that holds items, it takes the item nearest the node. If that path has maximum priority, or a priority above the agent's, the agent waits while that item lies within transferTime times the path's top speed of the path's end. The accessors are getController() on the item, first() on the controller's items collection, and getPosition() on the item. In the neighbouring split and enter controllers the same concepts go through getPathController() and getFrontOffset(). This file should follow the same naming.

I'll use getPathController(), items.getHead() and getFrontOffset(). The comparison, the clearTime computation and the equal-priority rule stay exactly as they are. I still need to confirm that getHead() returns the item nearest the node entry, as the comment assumes, and not the tail. I also need to confirm that the front offset measures the same distance along the path that getPosition() did. Otherwise the 1.5 m example changes meaning. A test should pin down the 10 m, 0.5 m/s, 3 s case, where the agent waits only while the lead item is past 8.5 m.